The body and finish callbacks in Callbacks take Results.DataInfo and Results.ResultInfo. The rest of the network channel describes progress and completion with its own event types. Implementers have to convert between two models. The callbacks should deliver the channel's progress and finish events directly.

Today the body-chunk callback, onBody, receives a Results.DataInfo. The completion callback, onData, receives a Results.ResultInfo carrying the result code, description and statistics. Both also get an Object context. The anetwork.channel package already has NetworkEvent with ProgressEvent and FinishEvent, so whatever fires these callbacks probably has to build the Results wrappers just to hand them over. I'd rather retype the two parameters to NetworkEvent.ProgressEvent and NetworkEvent.FinishEvent than keep Results and add adapters, because one event model means less copying and less drift. I'm keeping the method names, the parameter names and the context argument as they are, so the interface shape barely moves.

This breaks source compatibility. Every implementer and caller of onBody and onData has to change: dispatch code, listeners, probably test doubles. I still need to check whether Results.DataInfo and Results.ResultInfo have any other users, or whether they can go away. A test should fire a body chunk and a finish and assert that each listener gets the same event instance, with the context passed through unchanged.